The compare command panel registers its save action with the action handler using a bare numeric flag, 32. Nobody reading it can tell what that means, and it breaks silently if the flag values change. The registration should use the handler's named flag so the intent is clear and stays correct.

In CmpCmdPanel the save action is wrapped in an XJButton and registered through getViewPanel().getActionHandler().add(save, 32). The 32 is probably a bit flag on ActionHandler that ties the action's enabled state to some view condition. Written as a literal, it hides which condition is meant. I believe the intended one is "modified", so that save only becomes active once something has changed. ActionHandler.MODIFIED should name exactly that. I still need to confirm its value is 32, so the behaviour stays the same.

The fix is to import xcnf.core.view.panel.ActionHandler and pass ActionHandler.MODIFIED. I prefer that to keeping the literal with a comment, because a constant follows the handler if its values are renumbered. Nothing else in the panel changes, including the button layout and the hasOk close-button logic. A test, if one is added, should check that save is disabled on a clean view and enabled after a modification.